The lifecycle types used across the camera task code have opaque names: A_2, B_2 and C_2, with members called d(), f(), j() and b. Code in TaskRunnable, MergedLiveData, the dispatch runnables, camera state holders and their tests has to cast to these types and call these members. That makes it hard to see that a task reads a live value, registers a permanent observer, or adds a merged source. The wanted outcome is that all this code uses readable lifecycle names, with the behaviour and error messages unchanged. The tests should keep passing against the renamed API.

In TaskRunnable several cases handle lifecycle objects through the opaque types. Case 8 detaches a state observer by casting the argument to C_2. Cases 13 and 15 read the current value of a LiveDataSource by casting holder.liveData to B_2 and calling d(). Case 17 adds a source to a MergedLiveData. It wraps the B_2 source and an ObserverAdapter in an A_2 and rejects a source that was already added with a different observer by comparing previous.b. If the merged data already has active observers (activeCount > 0), it subscribes through f(wrapped). Nothing is wrong with the logic. The problem is that d, f, j and b say nothing about what they do.

I am renaming these types and members in place rather than adding wrapper helpers around the old names. Wrappers would leave the opaque names underneath, and every caller would still have to learn them. The renames are B_2 to LiveData, C_2 to Observer and A_2 to MediatorSource. On the members, d() becomes getValue(), f() becomes observeForever(), j() becomes addObserver(), and the wrapper's b field becomes observer. Once LiveDataSource.liveData is typed as LiveData, the casts in cases 13 and 15 are no longer needed. The messages "source cannot be null", "This source was already added with the different observer" and "Observable has not yet been initialized with a value." stay exactly as they are.

This has to happen in one sweep, or nothing compiles. MergedLiveData's superclass and its onActive loop change to observeForever, as do the interfaces behind SourceUpdate and ObserverAdapter, and Camera's ObserverSet type. LiveDataSource, ObserverEntry and the dispatch runnable, which now calls addObserver, change too. The tests for TaskRunnable, DispatchRunnable and ChannelRouter need the same renames. Other users of the old names probably exist and still need a search.

The edge cases in case 17 must survive. A null source still throws. A source added while there are no active observers must not be subscribed until onActive runs. Re-adding the same source with an equal observer must not double-subscribe. The existing tests pin these down. Setting a value on a source added before any observer leaves the merged data's getValue() null. After observeForever, sources added before and after both deliver values in order. Detaching through case 8 empties the state holder.